When a bot match in the ranked simulator ends early, by forfeit, cancellation, or the local player finishing first, the bot's scheduled timeline splits keep firing afterward. Stale "m$timeline" messages for both the bot and the local player then arrive after the match is over, sometimes during the next match. This clutters or corrupts the timeline view. Once a bot match stops running, no more timeline updates should be sent for it.

Right now the timeline loop schedules one task per split phase on `sim.getScheduler()` and throws away the returned futures. The cancel path in `BotPlayerRuntime` only cancels `botFinishTask`. The timeline tasks can't be reached from there, so they run to completion whatever happens to the match. Each one sends two "m$timeline" replies, one for the bot and one for the local UUID, so a match that ends early still emits splits later.

I'll keep the timeline futures in a static list next to `botFinishTask` and cancel and clear them in the same cancel method. The list is a `CopyOnWriteArrayList` because tasks are added from whatever thread starts the match, while cancellation probably runs on another thread. Iterating while someone adds won't throw. Cancelling with `false` matches how the finish task is already handled, so a split that is already sending finishes cleanly.

Cancellation alone doesn't cover a task that has already started, or a match that ends through a path that never calls the cancel method. So each task also checks the state when it runs: it returns if `match.getStatus()` is not `MatchStatus.RUNNING` or if `match.isLocalCompleted()`. A second scheduled match would share the static list. Cancel would clear both, which probably fits, because only one bot match runs at a time, but that's worth a look. Tests should check two things: after cancel, no timeline replies arrive past the cancel point, and a match marked not running or locally completed produces no further replies even when a task fires.